Several activities still cast values that are already typed, such as items read from typed adapters and results from getParcelableExtra or inflate. The casts add noise, trigger redundant-cast warnings, and hide where typing really matters. Remove them without changing behaviour.

In ChooseCarSeriesByFactory the item click handler reads the tapped row from ChooseCarSeriesByFactory.this.adapter.getData().get(position) and casts it to CarSeriesByFactoryResp.CarSeries. It then passes its type id to CarSeriesActivity. The adapter field is probably declared with that item type, so getData() already returns a typed list and the cast does nothing. This is the same pattern the earlier comment in SubscriptionListActivity explained away as "items are read untyped". Dropping the cast lets the compiler's typing carry the weight. The handler deliberately reads the activity's field rather than the listener's raw BaseQuickAdapter parameter. I keep it that way, because casting the parameter's items would bring the untyped read back.

The same cleanup goes into BrandActivity, AskLowPriceSucceedActivity, SubscriptionListActivity, CompareSelectActivity and ChooseCarSeryActivity. The stale SubscriptionListActivity comment also has to be trimmed. The position bounds and null handling stay as they are. A compile with no redundant-cast warnings, plus one tap that opens the series page with the right "id", is enough to check it.